After a player logs out, the engine is told to show the SDK login, but the SDK still considers the old user logged in, so the user id can still be queried. Logout should forget the user so that later queries return an empty id.

In SophiaSdk, the logout-success handler clears blogin and bInitLogin and then calls notifyLogoutSuccess(true). It never touches mUser. isLogin() deliberately checks mUser rather than blogin, and only onLoginSuccess assigns mUser, so isLogin() stays true after logout. Anything that reads the logged-in user probably still sees the old account. I think the engine's getUserId_2 call goes through that state, but I still need to confirm how it does. One option is to change isLogin() to check blogin. I don't want to: that flag exists to let the next login call reach the SDK, and isLogin() avoids it on purpose.

So I will set mUser to null in the logout handler, before notifyLogoutSuccess. That way any engine callback triggered by the notification already sees a logged-out SDK. I will also update the comments there and on isLogin(). The existing LogoutTest covers the flow. It should additionally assert that getUserId_2 returns an empty string right after onLogoutSuccess, while the next requestLogin still opens LoginActivity.